On the signed-in trolley action button, the value passed to setEnabled is kept in a separate field instead of the binding's shared Enabled variable. Anything that reads that variable can see a stale value. Setting Enabled should update that shared state so the button and readers agree.

Right now setEnabled stores the value in `this.enabled`, sets bit 0x1 in dirtyFlags under the lock, and executeBindings reads `this.enabled` back into a local before its `(dirtyFlags & 0x3L) != 0` check. The binding's variables probably follow the `m`-prefixed naming of the data binding base class, with `mEnabled` declared on ActionButtonBinding. If so, the impl's own `enabled` field keeps a parallel copy, and anything going through the base's getter or field sees the default instead of what was set. I want both the write and the read to use `mEnabled`. I do not want to keep `enabled` and copy it across, because two fields for one variable can drift apart again.

The ordering the comment relies on stays the same: the field is written before the dirty flag is raised, so the scheduled rebind reads the new value. The field declaration itself and the other binding impls probably need the same rename, and any other reader of `enabled` still needs a look. A test should call setEnabled(true), run pending bindings, and check two things: the base class's Enabled value returns true, and the root view shows the enabled state. Toggling back to false should be reflected as well.